The plugin install monitor decides which companion packages to install together by consulting a separate plugin whitelist. That list should not be maintained as a second copy. The set of packages pulled in together should come from the same place that defines the default spaces, so the two cannot drift apart.

In PluginAppBroadcastMonitor, when a plugin APK request arrives, the code checks whether pluginApkRequest.pkg is in PluginWhitelist.packages(). If it is, it builds a RequestInstall for every package in that list, all bound to pluginApkRequest.space and the same plugin. Otherwise it falls through to the other branch. The whitelist in dk is a standalone list. The package names that matter here are the ones DefaultSpaces already knows, so keeping both means two lists to keep in step.

I'll switch both the membership check and the fan-out to DefaultSpaces.names() and swap the import. DefaultSpaces.names() probably returns package names and not display labels, and I need to confirm that before relying on it. I also need to check whether PluginWhitelist has other callers before removing it. A test should pin down two things. A request for a listed package fans out to exactly the DefaultSpaces names with the request's space. An unlisted package still yields the non-fan-out path.